Our sign-in screen and the other MVP activities extend a base class called `b_2` and call `N_().b()` after activity results. These names are unclear, so nobody can tell which library they belong to or what they do. The screens should use the MVP library's own named activity and delegate types, with the same attach-on-result behaviour as today.

Today `AuthActivity` extends `b_2`, imported from `com.a.a`. In `onActivityResult` it calls `super`, then `N_().b()`, and only then runs the Facebook request-code check and the switch. It is unclear what `N_()` returns or what `b()` does. Probably it is the MVP delegate re-attaching the view, so presenters can reach it before results come in. I plan to extend `com.arellomobile.mvp.MvpAppCompatActivity` and call `getMvpDelegate().onAttach()` at that same spot, after `super` and before the Facebook branch, so the order stays as it is. I also considered keeping a thin local subclass that keeps the old name, but that only keeps the confusion.

The same swap applies to the sibling activities: `AccountEnabledActivity` (in `onNewIntent`), `RecapitulationActivity` and `ConnectionActivity` (in `onActivityResult`), plus `BaseToolbarActivity`. `ChangePasswordDialogFragment` moves from `com.a.a.c` to `MvpAppCompatDialogFragment`. I still need to check the build dependency and the presenter injection. A test should check that after a result, each presenter has its view attached and that the Facebook request code still reaches `facebookPresenter`.